The times slider (TimesSlideLine) does not stay where it should. Every layout pass puts the thumb back at a fixed pixel position, so a value set before layout is lost. Touch and set positions also go wrong whenever the view is not at the left edge of its parent. The thumb should reflect the stored value and respond correctly wherever the slider is placed.

Right now onMeasure reads getHeight(), which can still be zero during the first measure pass. It then hard-codes currentX=100, so any position that setSlideline computed earlier is overwritten. Both onTouchEvent and setSlideline also work with getLeft()/getRight(). Those are the view's bounds in its parent, but event.getX() and the drawing canvas are in the view's own coordinates. So whenever the slider has a non-zero left offset, the track and the thumb are shifted by that offset. I'll use getMeasuredHeight() and getMeasuredWidth() in onMeasure, and derive currentX from the stored ratio as ratio * (width − 2·radius). In onTouchEvent the track becomes 0 to getWidth(), and setSlideline uses the same formula without the getLeft() term. Keeping ratio as the single source of truth lets a value set before layout survive a later measure pass.

The same left/right mistake is probably also in BaseTimeSectionSlideLine and TimeSectionSlideLineWithRestriction, so they need the same fix. BaseTimeSectionSlideLine should keep its 200/400 defaults until times are known. Tests should draw the slider and check the circle centre against the ratio. They should also touch at width − height and expect the maximum, 40次.